On the map result screen, window focus can return several times, for example after the progress dialog closes. Each time the drawing run starts again, launching another update thread and another progress dialog. Also, if the screen is destroyed before the drawing finishes, the keyguard stays disabled and the wake lock is never released. The drawing should run once per visit, and leaving the screen should always restore the lock screen and release the wake lock.

Right now onWindowFocusChanged starts a DelayedMessageThread and shows the progress dialog whenever the window gains focus while finished is false. The comment says finished prevents a repeat, but finished only covers the case where the screen has been left. Any regain of focus before that, such as after the dialog itself dismisses, starts a second run. I'll add a separate drawingStarted flag that is set the first time the run starts, and check it next to finished. I won't reuse finished for this because finished has its own meaning, "left the screen", and the cleanup needs to tell the two states apart.

onDestroy currently only tears down mapView. The keyguard re-enable and the wake-lock release probably happen only on the path that sets finished. So when finished is still false in onDestroy, I'll set it, call reenableKeyguard if keyguardLock is non-null, release the wake lock and null it. Nulling it stops a double release, and the finished guard stops a repeat re-enable when the normal path already ran. A test should check three things: repeated focus gains start exactly one thread and one dialog, destroying the screen mid-run releases the wake lock, and destroying after a normal finish releases nothing twice.